SettingItemThunk's two branches delegate to helper methods on SettingsSchemaRendererKt, activateSettingItem$lambda$3 and notifyItemFocused$lambda$1, whose names are unclear and which are being dropped from that class. The thunk should keep its behavior without them: activate the captured setting item, or report the item's id to the callback.

SettingItemThunk captures a SettingItem and a Function1 named mapper, then switches on a case value. Case 0 returns SettingsSchemaRendererKt.activateSettingItem$lambda$3(item, mapper). Every other case returns SettingsSchemaRendererKt.notifyItemFocused$lambda$1(item, mapper). Those helpers are being removed from SettingsSchemaRendererKt, and the sibling callback classes in this package are getting the same treatment. So I put the behavior inline here. Case 0 calls SettingsSchemaKt.activate(item, mapper). The default case calls mapper.invoke(item.getId()). Both then return Unit.INSTANCE, which needs an import of kotlin.Unit.

I keep the order of the captured arguments as it is, and I do not change the case numbering, because whoever builds the thunk picks a branch by that value. I still need to check two things: that SettingsSchemaKt.activate exists with this signature, and that the old helpers returned Unit. A test should confirm that case 0 activates the item, that any other case passes exactly the item's id to the callback, and that both cases return Unit.